Menu fragments open GenericActivityNoFooter by passing the category as a bare string key, "KEY_CATEGORY", with unexplained integers such as 99, 1, 2, 4 and 5. Nobody reading the keypad, senior or child menus can tell which screen each number opens. A typo in the key or a renumbered category would fail silently. The receiving activity should own and expose named values for its category key and each category, and the launching code should use them. Which screen each menu entry opens must not change.

In the keypad menu's item handler, case 1 (multimedia), case 3 (installed apps) and case 5 (quick settings) each build an Intent to GenericActivityNoFooter. Each one passes the literal "KEY_CATEGORY" with 99, 1 or 2. The senior menu passes 4 for its settings screen, and the child menu passes 5. These numbers only mean something to whatever switch reads them inside GenericActivityNoFooter. Each caller has to keep the meaning in sync by hand.

My fix is to give GenericActivityNoFooter public constants: KEY_CATEGORY, plus CATEGORY_ANOTHER, CATEGORY_KEYPAD_APPLICATIONS, CATEGORY_KEYPAD_SETTINGS, CATEGORY_SENIOR_SETTINGS and CATEGORY_CHILD_SETTINGS. Every launcher then refers to those names. Putting them on the receiving activity, rather than in a shared constants class or in each fragment, keeps the definitions beside the code that interprets them. I could also have added a static intent-builder method. That would mean a bigger change for now, so I'm sticking with constants. While I'm in the senior fragment, I'll also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, since it has the same value.

The constants must keep the current numeric values exactly: 99, 1, 2, 4 and 5. Otherwise the activity's existing handling breaks. KEY_CATEGORY must stay the string "KEY_CATEGORY". The activity's own read of the extra should probably use the same constants, and I need to check how it handles unknown values. The extras "KEY_APP_PACKAGES" and "KEY_APP_ENTRYS" stay as literals in this pass. A test should start each menu entry and confirm that the intent carries the expected category value and that the activity shows the matching screen.